When a WooCommerce store list fails to load, the user gets no message. The spinner just stops, whether the phone is offline or the store call failed. Users should be told which case it is: "Oops! Please check your internet connection and try again" when offline, and "Something went wrong. Please try again." otherwise. Then they know what to do next.

Today CategoryPagingSource builds a GCCommonResponseModel when it is offline, with setInternetError(true). It also builds one in showServerError for server failures. Both are then dropped: only isLoading is cleared, and the LandingViewModel parameter is marked unused. So the page never learns why the load ended. I'll keep the constructor's view model and post each model to its responseModel, both offline branches and the server-error path. The fragment side gets one shared helper in BaseWooFragment. It reads isInternetError to pick between the two texts through pageData.language, with the English fallbacks, and shows a short Toast, returning if there is no context. Keeping the message choice in one place means the other paging sources and list fragments can reuse it. Those still need wiring to observe responseModel and call the helper. That is probably where the order list's failure gets its toast.

The tests should pin down both cases. For offline, remove NET_CAPABILITY_INTERNET from the active network's shadow capabilities before opening the store, then wait for the internet toast. For a failed call, extend the existing stopped-server order test: after loading ends with no orders, the latest toast should read the generic message.